Several UI tests open the game's email login step by repeating the same four steps inline: launch, login, grab the login screen, then tap the email link. This copy is spread across ScreensTest and AccountJobsTest. When that entry flow changes, every test has to be edited. The tests should share one way to reach the email login step.

In ScreensTest, loginScreenLinksAndBack and registerAndResetStepsLinkBack each call launch() and login(), take the LoginActivity with next(game), and click "ug_tv_goto_email". Only then does the part they actually test begin. AccountJobsTest repeats the same prefix in four tests. I'll put this sequence into a protected helper on GameTestBase that returns the LoginActivity. Each test then starts with one call and keeps its own clicks after it. I'm choosing a helper that returns the screen over a setUp method because some tests call account(...) first, and every test continues from the returned LoginActivity.

The order inside the helper has to stay the same: launch, login, next(game), then the click. That way the tests behave as before. In registerAndResetStepsLinkBack, account(...) still runs before the helper, as it does now. No new test is needed. All six existing tests should pass unchanged after the switch, which shows the helper reproduces the old inline steps.